The fragment that builds a swipeable tab page for a given page type is hard to read and maintain. Its lifecycle hooks, argument access and reactive calls use short, unclear names (P0, l1, m1, I(), l5/D3/f5) instead of the standard Fragment and RxJava ones. It also points at request, converter and holder names that the rest of the project is moving away from. I want it to read like ordinary Android code, with its behaviour unchanged. It should still compile against the renamed shared request and argument helpers, so the project builds and the screen keeps working.

Right now the fragment overrides P0 to do its setup. It reads the "pagetype" int through I(), stores it, and calls loadTabs before the content view is created. loadTabs executes a Retrofit Call from ContentRequests.fetchNav synchronously. If the nav list is non-empty, it normalizes the result, converts it with ListConverter.convert, and resets the tabs. preloadPage fires ContentRequests.fetchPage through l5, D3 and f5, with a scheduler reference whose meaning is unclear. The intent reads as subscribing off the main thread, observing on the main thread, and ignoring the result. l1 and m1 register and unregister with EventBus, and the subscriber takes a TabHolders.TitleHolder.

The need is readability and keeping step with the rest of the codebase. Other classes are switching to standard names at the same time. QuitAdMgr and BookActivity now use subscribeOn(Schedulers.io()), observeOn and Observer, and SearchResultFragment uses setArguments and getActivity. So this file has to follow: onCreate, onStart, onStop, getArguments(), and the plain RxJava operators. The base class SwipeTabFrg probably exposes the standard lifecycle names now, so the @Override annotations only hold if these methods match it. I still need to confirm that.

I'm keeping the structure as it is on purpose, and only renaming. The order in onCreate stays the same: super call, read the argument, loadTabs, then the rest. The existing comment says this must happen before super.createContentView, because the tabs and adapter are set in onCreate. The comment about the blocking call should name onCreate instead of P0. For preloading, I use Schedulers.io() explicitly, which makes the threading visible instead of hiding it behind the unclear reference. The references into other files also change to the names those files now use: ContentRequests.getNav and getNavCall, ListConverter.toDuoList, and FragmentArgs.TitleHolder. Each one needs a check that its signature matches. getNav must return an Observable for the same page type, and getNavCall must return a Call<ResultV1>.

Edge cases stay as they are. A null body or an empty nav list still goes to the branch that passes null to reset, and an IOException from execute still lands in the existing catch. EventBus registration stays tied to start and stop, so it stays balanced. A test should check that creating the fragment with a "pagetype" argument loads tabs for that type. It should also check that a nav response with items resets the tabs from the converted list, and an empty one falls back to the defaults. Posting a TitleHolder while the fragment is started should select the matching tab, and after stop it should not reach the fragment.